The SJIS decoder has casts to char on values from convertToUnicode (its own method and the jis0201 one) that look unnecessary. Along with similar tidying in the other encoders, these redundant casts should go, so the decoding paths read cleanly and the conversion results stay exactly the same.

In the decoding loop of Enc_sjis, half-width katakana bytes (0xa1 to 0xdf) are mapped through jis0201.convertToUnicode, and double-byte lead bytes in 0x81–0x9f or 0xe0–0xea go through convertToUnicode on the combined rawByte<<8|b2. Both results are cast to char before being stored in ch. The argument is already a char, and the return is probably already char too. If so, the outer cast does nothing except suggest a narrowing that isn't there. I still need to confirm both return types, because if either returns int the cast is doing real work and has to stay.

The fix is to drop the outer casts and keep the inner (char) on the argument, since that one builds the lookup key. The private-use branch for 0xf0–0xf9 stays as it is. A test should decode a sample of half-width katakana and two-byte kanji and check that the output is identical before and after.